After a supplier logs out from the settings screen, the Mine tab should return to its logged-out state and stop offering the supplier-only price adjustment (调价) entry. Nothing checks this flow today. A stale entry would leave a logged-out user looking at controls that belong to the member who just left, so the behaviour needs a regression test.

The existing tests in MineTest use the StandIn helpers to log in a model member, open the Mine tab and tap through screens, for example the supplier order list. None of them covers logout. The risk is that the Mine tab shows role-specific entries such as 调价 when it refreshes after login, and nothing proves those entries go away when the session ends. I add one test. It logs in member 10003, probably a supplier, then opens the Mine tab, pulls to refresh and confirms 调价 is visible. It then clicks iv_new_mine_setting, follows to SettingActivity, taps 退出登录 and settles.

The assertions run on the same MainSearchActivity instance and not on a freshly created one. What matters is whether the live tab reacts to logout, not whether a new screen starts out clean. The test checks both that 登录/注册 appears and that 调价 is hidden. Checking only the login prompt could pass while the stale entry is still there. Only the test file changes, and if the tab does not clear itself, the test will expose it.